The clipboard copy method exposed to page JavaScript reads the clipboard service key as a static field through an activity instance, which draws lint warnings. It should use the conventional, warning-free form. Copy behaviour must stay exactly the same.

In JavaScriptInertFace.actionCopy, the clipboard manager is fetched with this.webView.act.getSystemService(this.webView.act.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant declared on Context, so reaching it through the instance compiles but triggers a static-access warning. It also reads as if the value depended on the activity. I'll reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. The resolved string is identical, so getSystemService returns the same ClipboardManager. The ClipData built with the "text" label and setPrimaryClip stay as they are.

The same tidy-up applies to the update dialog listeners. They build intents from the literal "android.intent.action.VIEW", and I'll switch those to Intent.ACTION_VIEW, which has the same value. Nothing here changes runtime behaviour, so no new test is needed. At most, a check that actionCopy still puts the passed text on the primary clip would pin the behaviour down.